On the "notifications by interest" page, the switches don't reliably show which categories the user has already closed. The page should fetch the closed ids from the server through the same request path the other settings screens now use. That way every switch starts in the user's saved state, and leaving the page doesn't send a needless update.

Right now `PushCategoryCloseSync` clears both `pushCloseIds` and `pushCloseIdsSnapshot`. It then issues the push-by-category request through `NewsApiHolder.apiClient.execute` with `PagingParams(3, 14)`, casts the result's `value` to `BaseResponse<GetPushByCategoryResp>` and copies `pushCategoryClose` into the lists. The other screens, such as the language model and the notification settings activity, now go through `NewsApiHolder`'s own helpers rather than the raw `apiClient`. The category loader already points at this sync's `getPushByCategory` rather than its earlier routine. I'll make the request the same way: call `collectAll` with the same paging params, and read the payload from its `response`. That keeps one request style across the settings pages, and I don't need a separate wrapper here.

The null handling stays the same. If the response or its `data` is null, nothing is added. Both lists then stay empty, every switch shows on, and `onStop`'s set comparison sees no change, so nothing is sent. A test should check three things. A response with ids fills the snapshot and the working list identically. A null or empty response leaves both lists empty. Stopping the page without toggling anything sends no update.